The image edit screen no longer fits the library around it. The config and action types now expose plain Kotlin properties instead of getter methods, so this screen's calls to methods like getCompleteTvText, getPpBuryData, getListener, getNorStr and getSelStr are out of step with them. The "recognize edu cut" button also opens the wrong recognize screen, and the undo button does not use the doodle view's current undo operation. Please bring the screen back in line so that rotate, crop, doodle, enhance, erase, submit and undo all work against the current APIs, with completion reaching the listener.

This activity reads everything from the global config: the complete-button text, the action list, the bury-data recorder, the listener and the extra value. The action buttons also read their normal and selected labels from each action object. Today each of those reads goes through an explicit getter: getCompleteTvText, getActions, getPpBuryData, getListener, getExtra, getNorStr and getSelStr. The config and action types now seem to be Kotlin classes whose values are properties, so these calls no longer match. The fix here is to read the properties directly: completeTvText, actions, ppBuryData, listener, extra, norStr and selStr.

I considered adding getter shims on the config side so this file could stay as it is. I am not doing that. The other screens, such as the camera screen that reads ppConfig.compositionModel and isCameraXOnlySingleQuestion, already use the property style, and two naming styles for the same values would only cause confusion. What each call site does stays the same. Every click handler still bumps its own counter (rotateBuryNum, clipBuryNum, doodleBuryNum, enhanceBuryNum, wipeBuryNum, eduCutBuryNum) before reporting. Enhance, erase, rotate and doodle still call consumeDoNum on the action data. The submit path still records addActionSubmit and calls buryAction before it calls the listener and releases the config.

There are two behaviour fixes besides the renames. The edu-cut handler currently opens PPRecognizeCutActivity. It should open PPRecognizeCutActivity4, which seems to be the recognize screen this editor's flow is meant to use. The camera screen now routes its single-question case without auto crop-enhance to PPRecognizeCutActivity5 through a typed open call, so each screen opens its own numbered variant. The save step is unchanged: the recognize screen opens only when saveIMGBitmap returns something. The undo handler currently calls undoDoodle on the IMGView. The view's current method is undoCurDoodle, which probably removes the most recent stroke. The guard that only lets undo act in IMGMode.DOODLE stays in place.

The edge cases are mostly in the null handling. getImageActions must still throw IllegalArgumentException when PhotoPlus.ppConfig() is null; only the member it reads changes. completeTvText can be null, and in that case the button keeps its layout text. listener can also be null, so the safe call stays. The toggle handlers must keep restoring norStr when a tool is turned off, and must not report or consume a use on that path.

Other code needs to agree with this. PPConfig and the action classes have to expose these exact property names. IMGView has to provide undoCurDoodle. PPRecognizeCutActivity4 needs an open(activity, path) companion that takes what saveIMGBitmap returns. I still need to check each of these across the project.

For tests, a Robolectric suite should drive the real screen. The first case rotates an image, crops it by dragging corners, confirms the crop and submits. It should check that the listener receives "complete" with an output of the expected size and orientation, that the global config has been cleared, and that the activity is finishing. The second case runs in for-result mode: it doodles (checking that the undo button becomes visible and that the stroke shows in the saved bitmap), then enhances, erases and crops by rectangle, and checks the returned result. Between them these runs cover every property read changed here except the one in the edu-cut handler.